When a control employee is loaded by id, or the whole table is listed, through the IControlEmpDao DAO, the returned ControlEmp objects have no id set. Callers need the id on fetched records so they can update or delete them afterwards. Both reads should return the record's id along with its other fields.

At present, get and list select only the COLUMNS constant, and the @Result mappings cover fields like c_avatar_url, c_thumbnail_url, c_dept_id and c_dept_name but have nothing for n_id. The key column is used in the WHERE clauses of get, update and delete, so it is the primary key. It seems to be left out of COLUMNS on purpose, probably because COLUMNS also serves the insert or update column lists where the key must not appear. That is why fetched beans never get their id.

Adding n_id to COLUMNS could break those writes. So I prefix "n_id, " only in the two SELECT statements and add a mapping from n_id to id. A test should save a record, get it back, and check that id matches. It should also check that list returns ids. Other queries that build objects from COLUMNS probably need the same fix and are worth a look.